On the direct deposit screen, whenever the view is recreated, for example after returning from another screen or after a configuration change, the recipient card the user already picked is replaced by the session's active card. The user's existing selection should survive. The active card should only seed the recipient when nothing has been chosen yet.

In the view setup of DirectDepositFragment, I assign directDepositViewModel.recipientCardInfo unconditionally from SessionState.cardInfos at DorviZoViewModel.activeCardIndex. The view model probably outlives the fragment's view. Each time this setup code runs again, it clobbers whatever recipient the user picked in the meantime. It can even reset the recipient to null if cardInfos is null or the index is out of range. The fix is to seed only when recipientCardInfo.value is still null. That keeps the seeding in its current place and avoids a separate "initialized" flag in the view model. A null value is the natural signal that no selection exists, and the comment should say so.

One edge case: if the seed itself yields null, a later recreation tries again, which is fine. A test should set a recipient, recreate the view, and confirm the value is unchanged. It should also confirm that a fresh view model still gets the card at activeCardIndex.